The fields of the account record that the chat session reads carry generic names such as enabled, active, flagValue, pathBlock, tokenBlock, sizeValue and count. They say nothing about what each one holds. The same goes for the client's outPacket, which actually holds the reply to a synchronous request. Reading the chat login code means tracing every field back to where it is filled before the packet layout makes sense. Each of these should be named for what it carries, with no change to what goes on the wire, so the login and chat code can be checked by reading it.

Today `connect` copies `loginInfo.enabled` into `extendedProtocol` and `loginInfo.active` into `compactMode`. `openSocket` builds the chat URL from `flagValue` as the port and `pathBlock` as the host. The login packet is then assembled from a size of 748 that grows by 20 for the extended protocol and shrinks by 24 in compact mode. It carries `hostBlock` (40 bytes at offset 12), `digestBlock` (16 bytes at 116), `tokenBlock` and `nameBlock` (20 bytes each), `keyBlock` (16 bytes, only with the extended protocol) and `sizeValue` rendered as a string. The answer is read from `socket.outPacket`. `fillSelf` copies `tokenBlock` and `nameBlock` into the controller's buffers and sets `score` from `sizeValue` and `slot` from `count`. The logic is fine. The problem is that none of these names tell a reader which field is the session, the password, the chat host or the rank. The opcode choice between 3, 4 and 5 reads as arbitrary flag juggling when it really depends on compact mode and the extended protocol.

The fix is a pure rename across the record and its users. I rename fields rather than wrapping them in accessors or adding comments. `AccountRecord` is a plain bag of public fields shared by `GameClient.joinRoom`, the server lobby and this session. Renaming at the source makes every reader say the same thing, while comments at each use site would drift. The mapping is strict: `tokenBlock` becomes `nameBlock` (20 bytes), the old 40-byte `nameBlock` becomes `nicknameBlock`, and `hostBlock`, `pathBlock`, `keyBlock` and `digestBlock` become `sessionBlock`, `chatHostBlock`, `typeNameBlock` and `passwordBlock`. `flagValue`, `sizeValue` and `count` become `chatPort`, `rank` and `points`. `enabled` and `active` become `extendedProtocol` and `compactMode`. Allocation sizes in the constructor stay exactly as they are.

The trap is the name swap. The new `nameBlock` is the old `tokenBlock`, not the old `nameBlock`, so every site that touches either must move together. If I rename one without the other, the two 20-byte writes in the login packet silently trade places. In `fillSelf` the send buffer must still get the 20-byte block and the receive buffer the 40-byte one, and `nickname` and `realName` must keep reading from the same underlying bytes as before. The extended-protocol and compact-mode checks also need care. They appear both as the session's own booleans and as direct reads of the record in the size arithmetic, the extra-data size and the opcode branch. Each read has to map to the right new name, or the opcode and packet length will change.

Other code has to follow. `GameClient` renames `outPacket` to `replyPacket` in its allocation, its buffer-growth path and `joinRoom`, where the room-join message also moves to `seat`, `sessionBlock`, `roomNameBlock` and `tableIndex`. The server lobby reads the reply under the new name as well. Anything else that fills an `AccountRecord` before calling `connect` probably still needs a look, because the compiler will only catch fields that no longer exist, not a value stored in the wrong renamed field.

Offsets, lengths, the 0x305 header, the request code passed to `sendRequest` and the extra-data bookkeeping stay untouched. The bytes sent should be identical for all four combinations of the two flags.

A test should build an `AccountRecord` with distinct marker bytes in every block and distinct values for port, rank and points. It should capture the login packet for each combination of compact mode and the extended protocol, and check the size, the opcode and the bytes at each offset. It should also check that `fillSelf` leaves the controller with the expected nickname, real name, score and slot.